The start-time picker gives a wrong year or crashes near boundaries. If a user near the end of December picks a day that falls in January, the returned "time" still carries the current year. Also, at the 59th minute of an hour, opening the picker tries to preselect a minute past the end of the list. Both cases should give a valid, correct start time.

The right-button handler builds the result string from TimeUtil.getCurrentYear() plus the formatted selected day, hour and minute. The day picker's items come from a `days` list that probably starts at today and runs forward. So when the selected entry crosses into the next year, the year prefix is stale. Rather than add year parsing to TimeUtil, I take a fresh Calendar, add `days.indexOf(mDayView.selectedItem)` to DAY_OF_YEAR, and read Calendar.YEAR from it. This relies on index 0 of `days` being today, which I should confirm where `days` is filled. Calendar handles the rollover itself.

Second, setDate preselects minute index `calendar[Calendar.MINUTE] + 1`. At minute 59 that is 60, which probably lies past the end of `minutes` if the list holds 60 items. I clamp it with coerceAtMost(minutes.size - 1) rather than rolling the hour forward. That keeps the change small, and the behaviour at minute 59 is to pick the last minute. Tests should cover a Dec 31 / Jan 1 selection producing the next year, and opening the picker at xx:59.